The analytics reporter still reads the user's union code, original country code and user id through old getter functions from a separate `preferences` package. Elsewhere those accessors are being consolidated into one consistent, property-style API in `app.preferences`, and the old getters (and duplicates like `getUserId2`) are going away. The reporter needs to use the consolidated accessors so it keeps compiling and sends the same values and signature as before.

Right now `AnalyticsReporter` builds its parameter map from `store.getUserUnionCode()`, `store.getUserOriginalCountryCode()` and `store.getUserId()`, all imported from `preferences` rather than from `app.preferences`, where `PreferenceStore` itself lives. It reads the user id a second time to build the MD5 input, which is the secret, then the user id, the url and the timestamp. Other call sites such as `CallChannelInfo` and `RequestGiftMsg` are moving to property accessors in `app.preferences`. Once the old getters are deleted, this file stops compiling, so I change only the imports and call sites here. I keep the field names, the order of the signed string and the lowercase MD5 exactly as they are, because the server checks `sign1`.

I am not reworking anything else in this file. The user id is still read twice, once for the params and once for the signature, just as it is today. I need to check that the new `userId`, `userUnionCode` and `userOriginalCountryCode` properties return a non-null `String` with the same defaults as the old getters, since the map is `HashMap<String, String>`. Any remaining callers of the old functions elsewhere will show up as compile errors. A test should seed known preference values and assert that the params map and the `sign1` value are the same as those produced before the change.